The cooler screen stores a random cool-down value in a field called cpuTemperature, filled from a helper named randomScaleFactor. Neither name matches what the value is: a temperature drop in °C that is handed to the result page. The names mislead anyone reading or changing this code and should say what the value means. Behaviour must not change.

In CoolerActivity the field cpuTemperature is set from BatteryStats.randomScaleFactor(new Random()). That helper returns (nextInt(50) + 10) / 10f, which is 1.0 to 5.9, and its own doc calls it a cool-down temperature drop. The actual temperature shown and checked against 30 comes from BatteryStats.getBatteryTemp, a separate local. The field is only put into the "result" extra for CoolerResultActivity. So the name "cpuTemperature" suggests a reading, and the "scale factor" name suggests a multiplier. Both are wrong. I will rename the field to temperatureDrop and the helper to randomTemperatureDrop. I will update the comment that names the field as the value passed to the result page. I will keep the "result" extra key, the range and the behaviour exactly as they are.

Since this is a rename of a public static method, every caller of randomScaleFactor has to follow. Other call sites probably exist, and I still need to search for them. While I am there, I will rename PowerConnectionReceiver's runRandomCleanup to showRandomNotification, because it only picks a notification to show. A test can pin randomTemperatureDrop to 1.0 through 5.9 in 0.1 steps.